Several small faults in the main wizard window need fixing. After the language is changed, or when the configured language is applied at startup, messages still come out in the old language. After a language switch, the window's close handling fires twice. Backup and restore add ".zip" to names already ending in ".ZIP". Stream handles for form copies and backup archives stay open when an error occurs mid-copy. Clicking the date-range search with an empty date fails instead of doing nothing. Windows tracked for saving their position are kept in memory after they close.

The message bundle `resBundle` is a final static field. It loads once, when the class loads, so it takes whatever the default locale is at that moment. The constructor then reads the settings and calls `Locale.setDefault`. The settings handler for `jButton16` does the same when the user picks another language. Neither refreshes the bundle, so dialogs and messages stay in the old language while the rebuilt components switch. I will drop `final` and reload the bundle right after each `Locale.setDefault`. I prefer this to fetching the bundle at every use, because it keeps the many existing `resBundle.getString` calls as they are. In the constructor's IOException branch the original bundle is still used. That is fine, because the locale was never changed on that path.

The language switch calls `initComponents()` again. By the comment I am about to write there, that method adds the close listener again, so after one switch the window has two, and they pile up with each switch. Before rebuilding I will remove every listener returned by `getWindowListeners()`. That clears all window listeners, not only the generated one. I still need to check whether anything outside `initComponents` registers a window listener on this frame. If something does, it would have to be added back after the rebuild.

The form-copy loop, `compressFile`, `backup`, `extractFile` and `restore` all close their streams only on the success path. An exception in the middle leaks the handle. On Windows that can also leave a half-written archive or extracted file locked. I will move each of them to try-with-resources. The form copy gets its `InputStream` from `getResourceAsStream` and checks it for null first. Writing `try (in; ...)` reuses that variable, which probably needs Java 9 or later, so I should confirm the build level. In `extractFile`, closing the `BufferedOutputStream` flushes it, so the explicit flush is no longer needed. `compressFile` still calls `closeEntry` inside the block. The loop conditions stay unchanged. The form copy keeps ending on a read of 0 or -1, and extraction keeps stopping at -1 for the current entry.

Both backup and restore add ".zip" when the path does not end with it, and `endsWith` is case-sensitive. So "backup.ZIP" becomes "backup.ZIP.zip". On restore that is especially bad, because the user picked an existing file and the code then looks for one that does not exist. Lowercasing the path before the check fixes both handlers, and I will update the comments that currently describe the case-sensitive behaviour.

`SaveComponentListener` maps windows to names in a `HashMap`. A disposed window therefore stays reachable for as long as the listener lives. A `WeakHashMap` lets those entries go on their own. Component keys use identity equality, so weak keys behave exactly as before for windows that are still open. For the `jButton36` date search, `getDate()` returns null when a chooser is empty, and `cal.setTime(from)` then fails. Returning early when either date is null matches how the handler already treats an unparsable number bound.

Tests should pin down several things. Reloading after `Locale.setDefault` must give a bundle in the new language. After a language switch, the window must hold exactly as many window listeners as a freshly built one. The suffix rule must keep "x.ZIP" and "x.zip" and turn "x" into "x.zip". A backup followed by a restore must round-trip ".data" files, and no file handle may stay open after a failing copy. An empty date must leave the results untouched.